When a video on a home banner page cannot be fetched, the banner never learns about the failure. Its videoPlaying flag stays true, so a later bind of that page never tries the video again. A failed banner video should be noticed by its page and cleared, so the page can start playback afresh next time.

In BannerAdapter, binding a page with a video URL sets currentVideoUrl and videoPlaying. It then posts VideoPlayerManager.INSTANCE.play(playerView, url) to VideoPlayerManager.handler. Right after posting, still on the calling thread, it reads playerView.getPlayer() and adds a PlayerListener. Because play hasn't run yet, the player is probably still null at that moment, so no listener is added and no error reaches the page. I will move the getPlayer lookup and the addListener call inside the same posted runnable, after play. That way the listener goes onto the player that play just attached. Adding the listener on the calling thread after waiting for play would block the bind and take the wrong thread, so keeping it all on the handler is simpler.

The test in HomeJobsTest creates a page through onCreateViewHolder and binds a StyleItem whose video_url points at a missing .mov. It then sleeps a bit and idles the main looper in a bounded loop until videoPlaying turns false, and asserts it did. This pins down that the error really flows back to the page. The player manager is shared for the whole JVM, so the test releases it at the end.